The click listener constructors in the ticket update/cancel screens take their selector argument as a bare `int n`. This hides that the value picks which handler runs. The parameter should be named after the `kind` field it sets, so callers and readers can see what it means. Behaviour must not change.

PersonalDetailsClickListener's constructor receives a binding, a BaseUpdateCancelTicket and an `int n`, and stores `n` in the `kind` field. `kind` decides which handler the click dispatches to. The same pattern appears in the sibling listeners and the runnable: TicketRunnable, TicketActionClickListener, TicketListClickListener, EditPassengerClickListener, TicketCancellationClickListener, SinglePassengerClickListener, both TicketOwnerClickListener constructors, and FragmentItemClickListener. The opaque `n` is the only thing that makes these hard to read.

I will rename the parameter to `kind` and assign it with `this.kind = kind`. That keeps the field and parameter visibly tied together, and I prefer it to adding a comment. In FragmentItemClickListener, `onItemClick` also takes an `n` and `l`. Those are the adapter position and row id, so I will rename them to `position` and `id` too. The rename is source-only: signatures, argument order and stored state stay the same, so no callers need to change. A test only needs to confirm that each listener still stores the passed kind and dispatches as before, and that the code compiles.